A question sent in the chat with a fixed set of options, where only one option may be chosen, cannot be answered by picking from its options. The single-choice option list still depends on the old session and message-listener types and on answer-screen fields that no longer exist under those names, so it does not fit the current answer screen. Users should see the options on the answer screen, tap one, confirm it in a dialog, and have that option sent as their answer. The "other answer" option should still lead to free-text entry.

Today AnswerListAdapter holds a core.MessageListener and an AppSession.Message. When an option is tapped, it copies them into ResponderMensaje.listener, ResponderMensaje.context and ResponderMensaje.message. The answer screen now keeps its state in the static fields mensaje, contexto and holder, typed as ChatMensajeModel and ChatElementoMensajeModel.Holder, and it sends answers through Services.chat().enviarRespuesta. The adapter therefore cannot be built or used by that screen as it stands. I switch the field and constructor types to the chat model types and assign holder, contexto and mensaje before anything starts. The comment there says the screen reads those statics at start, so the order stays as it is.

The confirm path currently passes a DialogClickHandler built with an index, the click listener and the option text. The option never reaches the new sending code. The answer screen creates this adapter with itself as the context and hides its own send button for single-choice questions, so the screen that shows the list is the one that should send. I cast the adapter's context to ResponderMensaje and, in the positive button, call its enviar with the chosen option. I prefer this to routing the answer through the holder or adding a callback type, because sending already lives on that screen. The catch is that the cast fails if anyone builds this adapter with another context, so I still need to check every caller. CheckboxAnswerAdapter gets the same type change. Whether DialogClickHandler has any users left also needs a look.

The "other" branch stays the same. If the tapped text equals the otraRespuesta string or lastOtherAnswer, the adapter opens the answer screen again. Because contexto is now the list screen, the new screen skips the options and takes free text. The confirmation text still wraps the option in <b> and parses it as HTML, so markup inside an option shows up in the dialog. I keep that. The HTML call with the unclear name on API 24 and above becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the older branch keeps Html.fromHtml. The bare numeric button ids 17039370 and 17039360 become android.R.string.ok and android.R.string.cancel, which makes the intent readable. Cancel still has no listener, so it only closes the dialog.

For edge cases, an option text can hold characters that HTML treats specially. That only affects how the dialog displays it, and the string passed to enviar is the raw charSequence. A question whose only "other" entry is the bare "?otraresp?" marker is matched against the localized otraRespuesta label, so that label must be what the row shows. I leave the rest of the row binding alone.

A test should open the answer screen for a single-choice question and check that the options appear. It should tap one and check that the dialog text contains the option. Pressing OK should send an answer carrying exactly that option. Pressing Cancel should send nothing. Tapping the "other" item should open a screen that accepts typed text and sends it.